On the cache-management screen, tapping a paused row should only resume its download when the device has a network. With no network, the screen should show a "网络不可用，请检查网络" toast and do nothing else. On mobile data, it should first ask the user to confirm, and the download should start only after they agree. That prompt should appear once per app process, so later rows start straight away. None of this is pinned down by a test today, so a regression in the no-network or mobile-data path could go unnoticed.

The existing tests for the cache screen cover editing and selection, such as toggling the favorite options layout and clearing every row's selected flag. They don't cover what happens when a paused row is tapped under different network conditions. I want a test that fixes the expected behavior for a paused polyv row and a paused CC row, using the same row and open helpers the other tests already use.

The network conditions are easy to control through Robolectric's ShadowConnectivityManager. Setting the active network info to null simulates no connection. A ShadowNetworkInfo built with ConnectivityManager.TYPE_MOBILE and a CONNECTED state simulates mobile data. With no network, the checks are that the latest toast text is "网络不可用，请检查网络" and that no warning dialog has appeared. The mobile-data warning is an ExamDialog, so after switching to mobile and tapping again, I count ExamDialog instances among ShadowDialog.getShownDialogs(). Counting is better than inspecting ShadowDialog.getLatestDialog(), because the latest dialog stays the same after it is dismissed. A count proves that the second row did not show a second warning.

Before the user confirms, the row's state must still be PAUSEING. I confirm by clicking exam_dialog_right on the latest dialog and then call TestSupport.idle(). After that I assert only that the state is no longer PAUSEING. Downloads run asynchronously, and the row could plausibly be waiting, downloading or already finished. Asserting one specific state would make the test flaky, while "left the paused state" is exactly the behavior I care about. I then tap the second row, which is the CC one. The warning count must still be one, and that row must also have left PAUSEING, which shows that the confirmation is remembered.

The tricky edge is that "once per process" probably means static state somewhere. If another test in the same JVM triggers or sets that flag first, the count of one could break. I still need to check how the flag is stored and whether the test setup resets it. The download helpers already clear static fields by reflection, so that might be the right place to reset it as well. I also need to check that the shared setup's default network, which it sets as CONNECTED, doesn't skip the mobile path before I override it.

The test needs a few extra imports for Context, ConnectivityManager, NetworkInfo, the two shadows and ExamDialog. A small helper that counts shown ExamDialog instances keeps the assertions readable. In short, the test should lock in four things. With no network, the toast appears and there is no dialog. On mobile data, the download waits until the user confirms. Confirming starts the download. Later rows get no further prompt.